In the cartoon maker, scenes bleed into each other. When a character whose outfit allows no background (the Viking, with his hat on) is used, and a second scene takes the hat off and picks a background, reselecting the first scene shows the wrong backdrop instead of its own blank one. Saving a clip also leaves the editor pointing at the last scene, so a hat picked afterwards lands in a scene other than the one on screen. Each scene should draw with, and receive edits for, only itself. Tests should cover this.

Two things go wrong in the cartoon maker, and both come from the shared `cartoonMaker.currentScene` not matching what the user sees. In `face.drawBackground`, only views of `type` 4 read `currentScene.getBackground()` directly. Every other face view asks `currentScene.getBackgroundDefault(MainActivity.mode_draw, MainActivity.month)`, or a new Scene's when no scene is open. That probably falls back to a mode or month default when the scene's own value is -1, and can then still be moved to a season colour. So a scene that deliberately has no background, such as one where the Viking keeps his hat, can be painted with something else. The fix there is to use the open scene's own `getBackground()` whenever a scene is open, and keep the default, month and season path for when no scene is open at all.

The second problem is in the method that renders every scene into bitmaps for the save. It walks `cartoon`, switching `currentScene` and the MainActivity selfy to each scene in turn. Its own comment admits that both end up on the last scene. After saving while scene 1 is shown, the title, the gallery picks and the selfy edits all act on scene 2. I want to remember the shown scene before the loop, then restore `currentScene` and call `MainActivity.setAsCurrentSelfy` with its selfy afterwards. Having the callers reselect the scene would also work, but every caller would have to remember to do it. Restoring it inside the method keeps the side effect contained.

I'll test this in CartoonMakerTest. The existing `openCartoonMaker` always builds the plain portrait from the launching intent. To get a Viking I'll give it a Characters menu item id. When the id is nonzero, it clicks that item on MainActivity and idles the main looper for a while so the character is drawn before the clip menu item is used. Passing 0 keeps the old behaviour, so the three existing tests just pass 0.

The new test opens the maker with `R.id.action_viking` and adds a scene. Scene 2 takes the hat off through the first gallery entry, then opens backgrounds, waits until the gallery fills, and picks child 5, which should be background 4 given that the list starts at -1. It asserts background 4 on that scene. It then taps the first clip tile and asserts that scene's background is still -1. It also asserts that the tile's top-left pixel is 0, meaning nothing was painted there. That pixel check is what pins the drawing fix, not just the model.

Next it names the clip, saves, and waits until `play_cartoon` becomes visible, so the rendering loop has run. It then opens hats and picks gallery child 1. That edit must land in scene 1: I assert scene 1's hat is no longer 9, scene 2's hat is still -1, and the scene title still reads "Scene #1". Before the fix, the hat would go to scene 2 and the title would probably follow it.

Some edge cases need care. The save path must also cope with a cartoon of a single scene, where the shown scene and the last scene are the same; restoring it then is harmless. The change to `drawBackground` also alters non-tile face views while a scene is open, which is intended. I should still check that the month portrait view in MainActivity only sees a non-null `currentScene` while the cartoon maker is in use. Otherwise the season colouring could be skipped.